When a product that is already on a purchase or return order is added again, its quantity updates, but the line's amounts are not recalculated. Totals for that line stay stale. Merging a repeated product, whether by overlay or by addition, should leave the line's quantity and amounts consistent.

In CreatePurchaseAndReturnOrderViewModel, each incoming item is checked for a repeat. If there is no repeat, the item goes into temp. If there is one, repeatItem.uQty is assigned directly. With isOverLay it becomes newItem.uQty; otherwise newItem.uQty is added to the existing quantity. That bare field assignment skips whatever recomputes the line's money fields, so price times quantity, and probably discounts and totals, keep their old values. The item already has inputQty, which sets the quantity and recomputes the amounts, so I'll send the merged quantity through it instead of writing uQty.

I keep the overlay rule as it is: 3 existing plus 2 new gives 2 with overlay and 5 without. I still need to check that inputQty doesn't also clamp or reject a zero quantity in a way that changes the merge. A test should add a repeated product in both modes and assert that the quantity and the line amount match what a freshly entered line with that quantity would show.